The ZURP repository code declares local variables at the top of a method, assigns them later, and then only returns them. For example, fetchDeployment, saveUsageData and postFailedUsageData each hold the response body in a variable just to return it. The header handling also declares alias, authKey and signature in one place and assigns them in another. Static analysis flags these patterns, and they make the methods longer and harder to read. I want this code cleaned up to match the same tidy-up being done across the licensing modules, with behaviour left exactly as it is.

In fetchDeployment, the method declares a DeploymentResponse near the top, builds the URI, and posts through context.getBean(ZurpRepositoryImpl.class).postDataToZurp. It then assigns response.getBody() to that variable and returns it. saveUsageData and postFailedUsageData follow the same shape with a UsageDataResponse local. In those two methods the assignment comes after a check that throws UsageReportingException with Constants.REQUEST_AUTH_FAIL_MESSAGE. Nothing reads these variables between their declaration and the return, so they add nothing.

The fix is to return response.getBody() directly and drop the declarations. The auth-failure checks stay where they are, so the throw still happens before any body is returned. A null body is still returned as is, which matches the existing comment in fetchDeployment. In the header-reading section, I can declare and initialise alias, authKey and signature from headers.getFirst in one statement each. The null and isValidRequestKey check on authKey that follows must stay unchanged.

Another option would be to leave the variables and just put declaration and assignment on one line, but they are never used except to return, so returning the expression directly is simpler. I am not changing the self-invocation through the Spring context. That call probably exists so postDataToZurp goes through the bean proxy, and reshaping it is outside this tidy-up. The same pattern appears in other classes, such as NalpeironLicenseService, LeaderElectionService, NalpeironLicenseRepository and LicenseProxyTemplateConfig. Those get the same treatment. There are also two smaller tidy-ups: a lambda that becomes an expression lambda, and an unneeded class qualifier on COMMAND_SPACE.

Because this is refactoring only, the tests should confirm that nothing changes. Tests for fetchDeployment, saveUsageData and postFailedUsageData should check three things. First, a stubbed response body is returned unchanged. Second, a null body comes back as null. Third, the auth-failure branch still throws UsageReportingException with the expected message. For header validation, a test should cover a missing AUTH_KEY header and still reach the "Invalid request access key" error path. Existing tests, if present, should pass without edits.